In the graph fragment's drawing method, the list of scanned networks is held in a local variable called `NetworkInfo`, the same name as its element type. Lines such as `NetworkInfo d1 = NetworkInfo.get(max)` are hard to read because the same word means the class in one place and the list in the next. It also breaks the usual lower-camel-case naming for locals. The list should get a clear, conventional name everywhere it is used in that method. Behaviour must not change: the same networks, series, colours and tap toasts should appear.

The method takes `wifiArrayList.getNetworkinfo()` into a local `ArrayList<NetworkInfo>` that is literally named `NetworkInfo`. From there the list is used throughout. The code scans it for the entry whose SSID matches the connected network, with the quotes stripped and case ignored. It removes that entry by index and sorts the rest in descending order of `getSignalLevel()`. Then it loops over what is left to build a trapezoid `LineGraphSeries` for each neighbour in the selected band and channel group. Java accepts this because a declaration like `NetworkInfo temp` or `NetworkInfo d1` is read as a type, while `NetworkInfo.get(i)` in an expression resolves to the variable. Still, a reader has to work that out on every line. Any later attempt to call a static member of the `NetworkInfo` class inside this method would also quietly hit the variable and not the class.

The fix is to give the variable a different name. I'm choosing `networkInfoList`. It follows lower camel case for locals and says what the thing is. I considered shorter names like `networks` or a plural `networkInfos`. I prefer the explicit `List` suffix because the element type shares the stem, and the point is to make the list and a single element impossible to confuse.

I'm keeping the change to a pure rename and leaving the logic alone. The method invites broader cleanup: the hand-written selection sort, the repeated `((SDKHomeMainActivity) getActivity()).getChannelNumber(...)` casts, the duplicated `e` and `mainPoints` arrays, and the repeated `get(i)` calls that a for-each or a local element would remove. Folding any of that in would make the rename harder to review and could shift behaviour. Those are better handled separately, if at all.

A few spots need care. The tap listener lambda captures the list and reads `get(finalI).getSSID()` when tapped, so the lambda body has to use the new name. The variable is never reassigned after its declaration, so it stays effectively final and the capture still compiles. The null guard appears in two places, the `size` computation and the drawing loop condition, and both must switch to the new name so a null list still counts as empty. The comment above the listener names the list, so I'll update it to say `networkInfoList`. The declarations of `temp` and `d1` keep `NetworkInfo` as their type, because there it really is the class.

Everything else stays as it is. The matching rule, the removal by `index` when `temp` is non-null, the sort comparison, the 2.4 GHz and 5 GHz branches with their channel ranges, the colour cycling and the guard-band trapezoid points all remain identical. Nothing outside this method refers to the local, so no other file should need edits. I'll still search the method for any leftover `NetworkInfo.` expression to confirm every use was converted. A missed one would now refer to the class and fail to compile, which is the easy way to be sure.

Since this is a rename, the check is that the output is the same. I'd want a test or a manual comparison to confirm a few things. Given a scan list that includes the connected SSID, the connected series is still drawn with that entry's channels and RSSI. The neighbour series appear in the same order with the same titles and colours. Tapping a neighbour still toasts its SSID. A null or empty list still draws no neighbours without crashing.